A moderator message from the server is currently received by the core and then silently dropped. When an administrator asks a user to go offline, the app keeps the saved password and will sign that user straight back in. This should also hold when the app has no screen open at the moment the message arrives. After such a kick, the stored password should be cleared and automatic sign-in turned off. Separately, asking the core manager for geo-IP data should simply yield nothing when the server answers with an error, instead of handing back an object.

Right now the event dispatch in `IMTCore` has a branch whose condition skips "moderatorMessage" events. Every other type falls through to the admin, object and other handlers. So a server-side kick never reaches any handling code, and `AppSettings` keeps the password while `shouldAutoLogin()` stays true. I am giving moderator messages their own handler, `onModeratorMessage`, instead of lumping them in with admin messages. The payload is a JSON string whose "type" field tells it apart, and a type of 1 means the user has been asked to go offline.

The awkward case is when no activity is alive. The existing kick test checks that the password is cleared, auto-login is off, and a dialog is showing. That dialog needs a screen. If the sign-out were done only in the dialog's callback, finishing every activity first would leave the user signed in. So the sign-out has to happen whether or not a dialog can be shown. The test pins this down. It signs in, finishes everything through `AppManager.getAppManager().finishAllActivity()`, lets the driver settle, and then delivers the event the way the SmartFox client would, by calling `dispatch` with a `BaseEvent` carrying the JSON. Afterwards it checks that the password is the empty string and that `shouldAutoLogin()` is false. The core sits in a private field of `IMTCoreManager`, and the test driver probably has no way to push a moderator message, so I reach the field by reflection rather than add a public accessor only for tests.

Alongside this, I am also adding a test that `GetGeoip()` returns null. It relies on the test server probably answering that request with an error, which I still need to confirm. Other changes go in at the same time. The ping-pong `PendingIntent`s now pass `FLAG_IMMUTABLE`, and a sign-in test covers starting up without a Wi-Fi MAC address.